The catalog, favorites and live loaders are still built around the old data-source type, `VodDataSource`. The client class that now owns the transport, the boot config and the shared response check is `ApiClient`, and the other loaders (detail and rank) already go through it. So `CatalogLoader` is out of step: it has to be constructed with, and call into, a type that is no longer the real entry point. `CatalogLoader` should accept and use the same client as the other loaders. Its requests, request bodies and failure behaviour must stay exactly as they are today.

Right now `CatalogLoader` keeps a `VodDataSource` in its `repository` field and takes one in its constructor. Every request it makes goes through `VodDataSource.checkResponse` on the result of `transport.executeRequest`. That covers the find page in the first section, the folder list and favorite list in the favorites branch, and the live list in case 4. In `run()`, mode 1 also reads `source.loadAppConfig().hosts` from that object. `VodDetailLoader` and `RankLoader` are being moved to hold an `ApiClient` and to call `ApiClient.checkResponse`. I want `CatalogLoader` to match them, so callers hand one client object to every loader.

The change is a type swap and nothing more. The field, the constructor parameter and the local `source` in `run()` become `ApiClient`, and each static `checkResponse` call points at `ApiClient`. I'm not adding an adapter that wraps `ApiClient` in a `VodDataSource` or the other way round. That would keep two names alive for the same role, and the sibling loaders are already dropping the old one. I'm also not touching the request construction. The method ids 74, 304, 300 and 76, the empty bodies for find, folder list and live list, and the `ProtoFieldHandler` fields 1/2/3 with values 1, 28, 0 for the favorite list all stay as they are. The favorites branch still checks both responses before it parses either body, so a failure in one still aborts the whole load.

This only compiles if `ApiClient` exposes a `transport` field of type `DataHolder`, a static `checkResponse` returning `ApiResponse`, and `loadAppConfig()` with a `hosts` list. `RankLoader` already relies on `transport` and `checkResponse`, so those two are probably in place. `loadAppConfig` still needs a look. Every place that constructs `CatalogLoader` has to pass an `ApiClient`, so I'll search for its callers, along with any remaining references to `VodDataSource`. Nearby, `ApiClient` is renaming `ProxyConfig` to `ParserConfig` and retyping its auth holder, but that doesn't affect this class.

A test should build a `CatalogLoader` on an `ApiClient` backed by a stubbed transport. It should assert that each mode sends the same method ids and bodies as before, in particular the favorite list bytes. It should also confirm that a failing `checkResponse` on either favorites request still aborts before any parsing, and that mode 1 still returns the hosts from the app config.